The player tests and the app-start printout inflate the media notification's layout by hand in many places, each time repeating `notification().contentView.apply(app, null)`. The same expression appears in the playing setup, in the thumbnail wait, in the button checks and in the printout. That noise hides what each test checks. It also means every caller has to be edited if the way the notification is rendered for inspection ever changes. I want one shared way on the test base class to get the notification's view as the status bar would inflate it, and I want the tests to read in terms of that view.

Right now every test that looks at the notification's content takes `notification()` from the `Host` base class and calls `contentView.apply(app, null)` on it inline. In `PlayerTest` this happens when returning the view at the end of the playing setup, inside the `await` lambda that waits for the thumbnail bitmap width to reach 32, and several times in `notificationButtonsDriveThePlayer`: reading the paused state, waiting for the next track's title, and clicking the cancel button. `AppStart` does the same thing for its printout, and it keeps a local `Notification` variable only so it can do that. The repetition is the only problem. The behaviour itself is fine.

I'll add a `notificationView()` method to `Host`, next to `notification()`. It inflates a fresh view on each call, exactly as the inline code does now. That matters because the `await` lambdas rely on re-inflating so they can see updated notification content. Returning a cached view would break those waits, so the method must not memoize. It dereferences `notification()` without a null check, just as the inline code does. The callers inside `await` keep their `notification() != null` guard before calling it where they already have one, so the short-circuit order stays intact.

In `AppStart`, the local variable and the `Notification` import go away. It reads `tickerText` from `notification()` directly and prints `shown(notificationView())`. No test assertions change. The existing player tests should pass unchanged, because the helper does the same inflation the inline code did.